When an item is split on the split-items screen and the requested number of parts is zero or negative, the split still goes ahead. It should do nothing in that case, so that an item is never turned into an invalid or empty set of parts.

In splitItemInto, the only guard checks that the item's quantity divided by AppConstants.syncCount is greater than 0.0. It never checks nbrOfItems. With nbrOfItems at zero or below, the for loop makes no new OrderItem copies. Whatever the method does after the loop to the original item and the group probably still runs. That could remove the original, or divide its quantity by a zero count. The arithmetic beyond the guard and loop is not in view, so that part still needs a look.

The simplest fix is to require nbrOfItems >= 1 in the same guard, so the whole body is skipped just as it is for a zero quantity. I prefer this over clamping the count, because a silent no-op matches how the method already treats invalid input. A test should pin down that asking for 0 or -1 parts leaves ig unchanged, and that asking for 1 or more still splits as before.